Redeeming a course code in the code-sale screen calls service methods that no longer match the current API definitions: one activates the code, the other fetches the course behind it. The model needs to call the renamed endpoints so redemption and course lookup keep working.

CodeSailAModel implements CodeSailContract.Model with two calls on the ApiService obtained from Api.getService. getCourseByCode(code) calls getCourseByCode and maps BaseBean<CodeSuccessBean> to CodeSuccessBean. getCourseInfoByCode(code) calls getCourseInfoByCode and maps BaseBean<CourseBean> to CourseBean. The service interface is being reworked, and these two methods are being renamed to activateCode and getCodeCourse, which describe what each one does. So the model has to follow. I keep the model's own method names so that the presenter and the contract stay as they are.

I change only the service call in each chain. The Func1 mappings stay the same, which assumes the renamed methods still return BaseBean<CodeSuccessBean> and BaseBean<CourseBean>. I still need to check that in ApiService, along with any other callers of the old names. A test should stub activateCode and getCodeCourse and confirm that each model method unwraps the expected bean.